On the my-beans screen, if loading the bean records fails, nothing tells the user. The list also shows times in 12-hour form with no AM/PM marker, so afternoon entries look like morning ones. Users should get a failure message and times in 24-hour form.

Right now the error callback on the Rx subscription in MyBeanFragment is empty. Any failure while loading the account bean data is swallowed, and the screen just stays as it was. Since the fragment extends BaseFragment, I'll probably use its showToast to tell the user "加载失败，请稍后重试". That fits how the UI reports problems elsewhere and needs no new layout. I'm not adding retry logic here; the message asks the user to try again later. It's worth checking that the callback runs on the main thread before it shows the toast.

In BeanAdapter, the per-instance dateFormat uses "hh", which is the 1–12 hour field. With no "a" marker, 14:05 and 02:05 come out the same. I could add an AM/PM marker, but switching to "HH" gives the 0–23 hour and matches the rest of the yyyy-MM-dd layout. A test should format a 14:00 timestamp and expect "14", and format midnight and expect "00".